The community send tests are flaky. When one test opens the photo gallery soon after an earlier test did, the gallery quietly ignores the open and the test fails. Each test that reaches the send screen should be able to open the gallery dependably, whatever ran just before it.

The helper in CommunitySendTest clicks img_fasong, waits for the next screen, and waits until the re_tag adapter holds 4 items before returning the send screen. The picture library guards gallery opens with DoubleUtils: any open within 800 ms of the last recorded one is dropped. That timestamp sits in a static field, lastClickTime, so it carries over between tests in the same process. A test that opens the gallery right after another test did can have its click swallowed.

I could add a wait before the open, but that only slows the suite and still depends on timing. Resetting the static field to 0 by reflection, after the send screen is ready, clears the guard on every path through this helper. The field is private, so it has to be made accessible. The name is tied to the library, and if it is renamed this will throw loudly rather than fail silently. Separately, CommunityFeedTest should wait with idleUntil for the banner's itemCount to reach 3 instead of asserting it at once, which fixes another timing flake.